When a file type is selected, the file wizard fills its parameter fields with the wrong text: the stored label instead of its name. The dialog's character helper also crashes on an empty string. The wizard should show the right values, accept empty input, and keep working with the project's renamed editor-refresh call.

For each parameter spec, the wizard looks up an IndexedLabel in selectedType.properties and puts indexedLabel.getLabel() into the field. The field is meant to hold the entry's name, so I switch it to getName(); I still need to confirm that IndexedLabel provides that accessor. The project's editor-refresh method is being renamed from ensureEditor to updateEditor, with the same four boolean arguments. The generate-checkbox path here has to follow. The other callers, such as the completion and chained-task listeners and the file action handler, change the same way, and I should search for any caller still left.

In toXorChars the guard is result.length < 2. That is also true for an empty string, and the body then writes result[0], which throws. Tightening the guard to == 1 skips empty input and leaves the one-character case as it is. The matching helper in the file action handler has the same fault, and I fix it the same way. A test should cover an empty string returning an empty array without an exception, one- and multi-character inputs behaving as before, and the parameter fields showing names.